The 4x2 widget preview view holder does not build. Several calls use named arguments that the models and adapters they target probably do not declare. This affects the calendar config copy, the note list adapter, the text-to-bitmap models, and the battery progress bitmap copy. One call also dereferences the border image view as if it could never be null. I want these call sites to match the real parameter names and nullability, with the same values as today, so the module compiles again and the previews render as intended. Sibling view holders and remote views have the same kind of mismatch.

Item4x2CommonViewHolder builds its preview content by copying or constructing small models with named arguments. For the type-0 calendar it copies CalendarConfig and sets colorTitle, colorHeader, labelColor and colorToday to the picked color. It passes clockRatio = clockRatio to NoteListViewAdapter. In three places it builds a text model with padding = drawablePadding. For battery style 22 it copies batteryProgressSimpleViewToBitmap with color = color in one branch and isCircular = true in another. Most of these names probably no longer match the declarations, so Kotlin rejects the calls. The imgBorder line is a separate issue. The code two lines above already uses imgBorder?.visible(), so the view is nullable and a bare setImageResource call on it will not compile.

I want to fix the call sites, not rename parameters back in the models. Those models are shared. The sibling holders are moving to names like itemColor, itemColorSelected and colorIndicator on the calendar copy, and scaleSize and textContent on TextToBitmapModel. Matching those keeps everything consistent. Reverting the models would break those other files instead. So the calendar copy becomes itemColor, itemColorSelected and colorIndicator. The adapter takes ratio. The text models take drawablePadding. The battery copies use colorBorder and isCycle. The border image gets a safe call.

The mapping has to carry meaning across, not just compile. colorTitle and colorHeader become the normal and selected item colors. colorToday becomes the indicator. The labelColor rule for type 0 styles 23 and 24 stays as it is. For the battery, I need to check that colorBorder is really the field the old color argument tinted, and that isCycle is the circular-style flag. Otherwise the preview changes quietly even though it compiles. The same goes for drawablePadding and drawablePos, which must still travel together. With the safe call, a missing imgBorder now skips the border instead of failing. That seems right, since the visibility toggle already tolerates null.

Other holders and RemoteViewWidget4x4 need the same treatment, and there may be more files still to check. A useful test builds the type-0 calendar model with a chosen color. It should assert that itemColor, itemColorSelected and colorIndicator take that color, and that labelColor follows the style 23/24 rule. It should also check that the battery copies set colorBorder and isCycle. A further case runs the border path with a null imgBorder and no border resource, and should not throw.